The tasks-section load test reads the send-file command's value by assuming the command has exactly one input parameter. Once send-file carries more than one parameter, that assumption fails. The test should still confirm that the loaded file type is "10", whatever other parameters the command has.

The test saves a queue of two commands, ADD_CATEGORY_TO_JSON_DATA and SEND_FILE, loads it back, and checks the result. For the first command it already finds the value by parameter name, using the one whose param is DriverParams.CATEGORY_NAME. For SEND_FILE it calls single() on inputParamList. That throws as soon as the list has more than one entry, and the send-file command is probably gaining another parameter elsewhere. So the check fails for a reason that has nothing to do with loading.

I want to select the parameter whose param equals DriverParams.FILE_TYPE and assert that its value is "10", the same way the category check works. That pins the file type down without tying the test to how many parameters the command has. I won't assert the new parameter's value here because I haven't confirmed what its default is. The rest of the test, including the case where a bad queue file leaves the list and path unchanged, stays as it is.